The shared click listener that dispatches by `kind` is hard to read and hard to maintain. Several branches read an unclear static field, `$r8$clinit`, on the fragment class for no visible purpose. The profile branch launches `MainActivity` through an opaque method, `j0`. The last branch closes its screen through a helper base class and another opaque method, `l0`. I want every branch to say plainly what it does, using the standard Fragment and Activity calls. The click behaviour must stay the same, and the listener should no longer depend on those odd fields or the helper class.

Right now `onClick` in `ViewClickListener` switches on `this.kind` and casts `this.target` to the fragment or activity for that branch. In kinds 7, 9, 11, 12, 13 and 14, right after the cast it reads a static `$r8$clinit` field into an unused local. For kind 7 that field is on `FragmentFoodScanner`, even though the target there is the activity. The name is unclear. A comment at the top of the switch says these reads only force the owning class to be initialized. Nothing in any branch uses the value. They are noise, and they tie this listener to a field that every one of those classes has to keep exposing.

Two calls are also opaque. In kind 12, when `prefRepository.getFirstLaunchValue()` is true, the branch builds an Intent for `MainActivity` and passes it to `userProfileFragment.j0`. Then it finishes the activity and clears the first-launch flag. From the surrounding code, `j0` is almost certainly the fragment's start-activity call, so I call `startActivity(intent)` directly. In kind 14 the target is cast to `BaseFragment` and `l0()` is called on it. That branch's job is to close the screen the click came from, so I type the target as androidx `DialogFragment` and call `dismiss()`. That also lets me swap the `helper.BaseFragment` import for the androidx one.

I considered keeping `BaseFragment` and just giving `l0` a readable name. But that keeps a project-specific type in this file when the framework already offers the exact operation. The catch is that the cast must still hold at runtime. Every place that builds a `ViewClickListener` with kind 14 needs to pass a `DialogFragment`, which probably means `BaseFragment` extends it. I still need to check that, along with any constructor sites that pass a different fragment type. If `l0` did more than dismiss, for example touching state or sending analytics, that work would be lost. So I need to read what `l0` does before I rely on `dismiss()`.

Dropping the static reads only matters if class initialization had a visible side effect. By the time any of these branches runs, the target instance already exists, so its class is already initialized. Kind 7 is the exception. Its target is the activity, so it is the one branch where removing the read could skip initializing `FragmentFoodScanner`. I will check that class's static initializer for side effects. Once no reader is left, the `$r8$clinit` fields on these fragment classes can go, which is probably part of the wider cleanup in the other files. The explanatory comment goes along with them.

Tests should fix behaviour, not wiring. For kind 12, with the first-launch flag set, the click should start `MainActivity`, finish the host activity and clear the flag. With the flag unset, it should only go back. For kind 14, the click should dismiss the dialog fragment. For kind 11, the click should still open the purchase flow with "remove_ads". Kinds 7, 9 and 13 should behave as before, with nothing depending on the dropped static reads.